The sequence-step default methods across the generated element builder interfaces do the same job but read differently. The local holding the next-state element is called `newParent`, `choice` or a long `...Temp` name, depending on the file, and some methods keep an extra temporary for the child. The wording should match everywhere so the code is easier to read and review, with behaviour unchanged.

In `gradientStop`, the method builds a `LinearGradientBrushComplete` from `getParent()`. It copies the current children and then the attributes into it. It creates a `GradientStop` temp parented on `self()`, sets its text, and appends that temp as a child. If the parent is non-null, it removes `this` from the parent and adds the new element. Finally it returns the new element. The local is named `LinearGradientBrushCompleteTemp`, which reads like a type and differs from the names used in the sibling interfaces. I'll rename it to `replacement`, because that is what it is: the element that takes this one's place in the parent. I'll also inline the `GradientStop` construction, since the temp adds nothing.

Order matters and stays the same. Children are copied first, then attributes, then the stop is added last. The child is still parented on `self()` rather than on the replacement. The null-parent case still only returns the new element. Because the change is purely renaming and inlining, the existing tests should keep passing. Still, a test that pins the child order and the parent splicing would be worth having. The same rename goes into the other sequence interfaces, so every step method reads the same.